The profile service method that registers the device's push token is named isNickAvailable. Callers read as if they check a nickname, and comments exist only to explain the mismatch. Rename it so the name says what the call does, and keep its behaviour unchanged.

Today the interface method isNickAvailable(String) does nothing with nicknames. Its implementation builds a PushTokenRequest from the value and returns whether the server accepted the token. The transaction handler for code 15 calls it, and so do the two callers that pass FCM tokens: PushNotifications runs it on the executor pool, and TaskRunnable6 saves the token to FcmTokenStore only on a true result. Two of the sites carry a comment apologising for the name. I'd rather rename the method than keep adding comments or wrap it in a second, well-named method, because a wrapper would leave the misleading name in the interface for anyone to call.

The method becomes sendPushToken in UserProfileInterface, in the stub's implementation and dispatch, and at both callers. The parameter is renamed to token, and the explanatory comments shrink. The transaction code stays 15, and the reply still writes the boolean as 1 or 0, so the wire format is unchanged. Any remaining references to the old name, such as a proxy class, still need a search. A test should pin down that transaction 15 still reaches the push-token logic and returns the server's acceptance result.